When a habit dashboard has no streak rewards, the mapper substitutes three mock rewards (7, 14 and 30 days). That substitution is written as a static call on HabitDashboardDto that passes zeros and nulls for every other field, plus a trailing integer mask and null, rather than as a normal copy of the existing object. This form is hard to read and appears not to match how the model classes are meant to be called. The mock rewards should be added while every other dashboard field keeps its real value.

Today the block that runs when the dashboard needs mock streak rewards builds three HabitStreakRewardDto entries and then calls HabitDashboardDto.copy statically. The call passes the dto, twenty-two placeholder values (zeros and nulls), the reward list, the integer 4194303 and a final null. The meaning rests on that integer: it is 2^22 − 1, so it probably marks the first twenty-two arguments as "use the current value" and leaves only the rewards as real input. Anyone editing the field list has to recount the bits, and the call only works if such a static, mask-taking copy is actually exposed to this code.

I'll call copy on the instance and pass each field through its getter. The order runs from getPointBalance through getProteinIntakeOnTargetWithFriendPoint3, then the new reward list last. This is more verbose than the mask form, but it states exactly what is kept and what is replaced. It also drops the mask and the trailing null. The order and count of these arguments must match the copy signature exactly. The boolean-style getters such as isLoggedFood and isDonateLimitExceeded belong in their declared positions, and I need to check each one against the model before relying on it.

The ranking mapper has the same pattern: a static HabitRankingDto.copy with a mask, a HabitRankingDto constructor with extra trailing arguments, and HabitWeeklyRewardPoint(0, 0, 0, 7, null). Those calls get the same treatment, using explicit arguments only. A test should check that after the mock rewards are injected, the three rewards have the expected ids and days. It should also check that every other field, such as the point balance, the donate limit text and the friend-count points, equals the input dto.